The user search results adapter still reads a user's avatar through the old `avatar()` call on the profile. The profile now exposes its avatar as a property, and the same switch is being made elsewhere in the app. The adapter should read it the new way so it compiles and keeps showing avatars.

In `Search2UserAdapter.ViewHolder.bind`, the avatar is loaded with Glide tied to `itemView.context`, using `item.profile.avatar().url` as the source. Other code in this change reads the avatar as a property, for example `login.user.profile.avatar` in `CheckAvatarActivity`. The new `Avatar.loadAvatar` extensions read `url` and `default` straight off an `Avatar`. So the profile probably now exposes `avatar` as a property, and the old method call no longer resolves.

The smallest fix is to read `item.profile.avatar.url` and leave the Glide call, the context lifecycle, the target view and the nickname and id binding as they are. I could move this onto the new `Avatar.loadAvatar(imageView)` extension to get the placeholder and error drawables. That would change how the list looks, so I am leaving it as a separate decision. Other callers of `avatar()` probably need the same update. A test should check that a bound row still loads the profile avatar's url.